Some local variables in SplashActivity use cryptic abbreviated names, which makes the startup code harder to read and review. One is the connect result in the HMSAgent connect callback. Another is the ActivityPojo built from the launch parameters' JSON. Please give these variables descriptive names so their purpose is clear at a glance. This is part of a wider readability cleanup across several files. Behaviour must not change: the same update check, log message, pojo fields and saved preferences as today.

SplashActivity connects to HMS through HMSAgent.connect. The anonymous ConnectCallback's onConnect receives an int named rst, calls HMSAgent.checkUpdate and logs "HMS connect end:" plus that value. Further down, the code parses a params string into a JSONObject and reads target_activity_id. It builds an ActivityPojo called aPojo and, for id 27, fills in the target URL, share flag, share title, content, target URL, images and the need_login boolean. It then saves the pojo through ActivityPrefs.save. Nothing is broken. The names rst and aPojo just don't say what they hold, and that matters most in the long chain of setter calls.

I'm renaming rst to result and aPojo to activityPojo, and touching nothing else. Since rst is a parameter name in an override, changing it doesn't affect the ConnectCallback interface contract. I'll keep the log text exactly the same so anyone searching the logs still finds it. Every use of aPojo has to move together: the constructor line, setActivityId, each setter in the case 27 branch, and the save call. A missed reference would be a compile error, not a silent change. There is one thing to check: activityPojo must not shadow a field or another local with the same name in that method. The surrounding code is probably clear of that, but I'll confirm.

This is a pure rename, so no new test is needed. Existing checks should still show the same log output after connecting, and the same ActivityPojo contents saved for a target_activity_id of 27 and for other ids. The other files in this cleanup get the same treatment.